After deleting the last title from the watch list, the empty state appears. If a title is added elsewhere and the user taps Retry, the list stays on the loading shimmer and never shows the title. Retry should bring back the list with whatever the server now holds.

In the first-page branch, when commonLandscapeAdapter is null, the fragment builds the adapter, animates the recycler and assigns the adapter to watchListRecycler. On every later first-page load, such as after a delete, it only calls notifyAdapter on the existing adapter. A retry from the empty state apparently puts a shimmer on the recycler first. I still need to confirm exactly how the retry does that. Either way, refreshing the old adapter's data never puts it back on the list, so the user keeps seeing the shimmer.

I could re-attach the adapter inside the retry handler, but that spreads the fix out. Moving the single assignment out of the null check, so both branches run it, is simpler. Reassigning an adapter that is already attached should be harmless, though it probably rebinds the rows. The test should cover this path: delete the last item until nodatafounmd shows, add a title through the server, click retryLoadData, then wait until the recycler is shown with one item and check that its title matches the one added.